When no update server is set, the update check treats the missing manifest as "up to date". That misleads users and callers into thinking a real check ran and found nothing newer. The check should report an idle result in that case and stay distinct from a genuine up-to-date answer.

Right now `check()` runs under `lock.withLock` inside `scope.async`, calls `UpdateChecker.fetch()`, and folds a null manifest into the same branch as "installed version is at least as new". Either way it returns `UpToDateState`, so a null from the fetch is reported exactly like a successful comparison. A null manifest is how no configured server shows up here, probably among other things, and callers cannot tell "we never asked" from "we asked and you're current". The cause is that single combined condition.

I'll split the cases into a `when`. A null manifest returns `IdleState`, `versionCode <= verifier.installedVersion()` returns `UpToDateState`, and everything else returns `AvailableState(manifest)`. The `<=` bound stays as it is, so an equal version still counts as up to date. I'll update the doc comment to match. `IdleState` presumably already exists as a `ResultState`. I still need to check whether `fetch()` can also return null on network failure, because then that case would read as idle too. Tests should pin down all three outcomes, including the equal-version case.